This adapter for assessment results, like several other classes in the app, relies on short, unclear helper names for its null checks and for the holder object that carries a row's item to its click listener. Anyone reading the code has to guess what those calls do. The code should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and object references instead. Behaviour must not change: null arguments still fail at once, and each row still hands its own item to the listener.

Today the adapter guards its constructor (context, videoId), onCreateViewHolder (parent) and onBindViewHolder (holder) with g_2.g("name") followed by throw null. It checks non-null values with g_2.b(value, "description") and stores the bound BundleItem in an l.o.c.q instance through its i field. The names g_2 and q say nothing about their purpose, and the same pattern runs through other classes: the assessment dialog action, the download-finished handler and the topic adapter, which also extend h_2 and implement l_2 or use g_2.h. That is why the change spans several files and should be made in one pass.

I map each helper to its Kotlin runtime counterpart. g_2.g becomes Intrinsics.checkNotNullParameter with a null value and the parameter name. g_2.b becomes Intrinsics.checkNotNullExpressionValue with the same message text. q becomes Ref.ObjectRef. Elsewhere, h_2 and l_2 become Lambda and Function1, j_2.a becomes Unit.INSTANCE, and g_2.h becomes throwUninitializedPropertyAccessException. I keep the trailing throw null. checkNotNullParameter given null probably throws on its own, but the explicit throw leaves control flow plain for the compiler and for readers. I leave the surrounding logic alone, including inflating from the parent's context and the text zoom, so behaviour stays the same.

One point still needs a look: the code keeps reading and writing the holder's i field. I need to confirm that the ObjectRef type on the classpath really exposes a field by that name. Otherwise every use in this and the other files has to follow. A test should pin down three things. Passing null for context, videoId, parent or holder still raises a NullPointerException that names the parameter. Binding stores the item at that position in the reference. The click listener receives that same item.